The dependency component's provider fields have names that say nothing about what they provide. Code asks `executorProvider` for a CoroutineScope and `magicCueHandlerProvider` for the notifications repository. It asks `connectionWrapperProvider` for the settings data store, and `providerMapProvider` for the security-policy input pair. Every caller has to cast and trust that it picked the right field, which makes the code hard to read and easy to get wrong. Each provider field, and the places that use it, should be named for what it actually supplies. The tests should be updated to match.

Right now the insight store test gets its objects from the component through fields whose names are misleading. It launches coroutines on `component(app).executorProvider.get()` cast to CoroutineScope. It gets the SettingsDataStore from `connectionWrapperProvider`. The `repository` helper casts `magicCueHandlerProvider.get()` to MagicCueNotificationsRepository. The casts work only because the fields happen to hold those objects. A reader who sees "executor" or "connection wrapper" would expect other types, and nothing in the name helps if someone grabs the wrong field.

The fix I'm making is a naming cleanup across the component and everything that uses it. I'm not changing how things are wired. `executorProvider` becomes `scopeProvider`, `magicCueHandlerProvider` becomes `notificationsRepositoryProvider`, and `connectionWrapperProvider` becomes `settingsDataStoreProvider`. Outside this test, the same pass renames `registryProvider` to `startupManagerProvider`, `tokenProvider` to `inboundDispatcherProvider`, and `providerMapProvider` to `securityPolicyInputProvider`. It also renames the `executor` field on MagicCueEducationReceiver to `scope` and the listener and setting-reader constructor parameters on MagicCueRepositoryFactory. Because these are public fields that services, receivers and tests read directly, every reference has to move together or compilation breaks. That includes InsightsRpcTest, which sets the cached instance on the security-policy provider by reflection.

I'm keeping the casts at each call site rather than adding typed accessors to the component. That would be a larger change, and here the names should carry the meaning. In this test the behaviour should stay exactly as it is. The observed-rows test launches its collector on the scope, and the settings test reads `getEducationNotificationPosted` on a corrupt proto file and expects false. The startup test launches `repo.onStartup` on the scope and then waits for the cache to rebuild. If they still pass after the renames, the new names point at the same objects as before.